ConversationIDCache is a singleton shared across threads, but neither getting the instance nor storing and correlating conversation IDs is protected against concurrent use. Two instances can be created, and a correlation can be lost or counted twice. Concurrent callers need consistent behaviour.

Today getInstance does a plain null check on me and then constructs the instance, which also creates the map. Two threads can both see null and each build their own cache. One of them then stores IDs into a map that is later discarded. storeConversatioID and correlateConversationID also read and write the map's per-ID flag without any locking. Two correlations of the same ID can then both find the flag true, and both report success where only one should. A correlation that races a store can also miss it.

The simplest fix that matches the code's plain singleton style is to make all three methods synchronized. getInstance locks on the class. The two instance methods lock on the single instance, so a check followed by a flag update runs as one step. A concurrent map alone would not make correlate's find-then-clear step atomic. Double-checked locking would also work, but it needs a volatile field and is not worth it here. Any other method that touches the map probably needs the same treatment, so I still have to check. A test should start many threads calling getInstance and assert they all get one instance. Another should store one ID, race several correlate calls on it, and assert that exactly one returns true.